The activity component is hard to read and maintain. Its fragment and view builders and its view-model key map use types with unclear names, and the keys are short strings such as "g7.p3" that say nothing about which view model they stand for. The keys must stay consistent with the view-model component, or Hilt cannot find the right view model. I want this component to use the standard Dagger/Hilt map types with proper generics. Each view model should be keyed by its real class name. The builders and provider fields should have names that say what they hold.

Today `fragmentComponentBuilder` creates an object whose type name is unclear, `com.google.firebase.messaging.z`. It fills three fields, `a_3`, `b` and `c`, with the singleton, activity-retained and activity components. `viewComponentBuilder` returns an `androidx.core.view.y_2` with no parent. `getViewModelKeys` fills the backing map of an `androidx.room.w_2` with ten opaque string keys. Each key is paired with a `..._HiltModules$KeyModule.provide()` value. The map is made read-only by hand and wrapped in `di.ClassNameKeyMap`. The return type is a raw `Map`. None of these names tell a reader what the object is. The keys cannot be checked against the view models they are meant to name, and some share parts: "l7.e0" and "n7.e0" end alike, and "l7.e0" and "l7.a1" begin alike.

The key set in this component only works if it matches the key set in the view-model component's `getHiltViewModelMap`. I am changing that map to the view models' fully qualified class names: `app.ui.clipboard.ClipboardViewModel`, `app.auth.JoinViewModel`, `app.ui.remotefiles.RemoteBrowseViewModel`, `app.ui.sharedfolder.BrowseViewModel` and the rest. So this map has to move to exactly the same ten strings. If one side changes and the other does not, Hilt sees a view model as not injectable, or finds no provider for it.

Dagger's own building blocks already cover what the current types do. I will use `MapBuilder.newMapBuilder(10)` with `put` and `build`, then hand the result to `LazyClassKeyMap.of`. That gives a read-only map looked up by `Class`, and each name is resolved only when it is first asked for. The values become plain `true`, typed as `Map<Class<?>, Boolean>`. That is all the key map needs to mark a class as a Hilt view model, so the per-view-model KeyModule imports and `Collections` can go. I could keep the hand-rolled empty-or-unmodifiable branch around the raw `Map`, but `build()` already does that. Keeping both would leave two paths that do the same thing. For the fragment and view builders, I will use builder classes whose fields are named `singletonComponent`, `retainedComponent` and `activityComponent`. The fragment builder still gets a fresh instance on each call, seeded with all three components. The view builder still gets none.

The singleton component's provider fields are probably gaining a `Provider` suffix in the same pass. That covers `clipboardRepositoryProvider`, `deviceRepositoryProvider`, `manualTransferRepositoryProvider`, `batchRepositoryProvider`, `clipboardSyncerProvider`, `clipboardSyncControllerProvider`, `accountEmailVerifierProvider` and `secureShareImportStoreProvider`. Each inject method here has to follow those names. `tokenStore` keeps its name as used here. The casts on `get()` stay as they are for now.

Edge cases. Every key string has to name the real class, because a lazy map only fails at lookup time and not at build time. A typo would show up as a missing view model at runtime. `put` replaces on a duplicate key, so all ten names must be distinct. The new names are. There is also the pairing in the view-model component, which maps `contactClipboardViewModelProvider` under `ClipboardViewModel`. I need to check each name there against the provider it points to. Other places that build these builders or read `ClassNameKeyMap` still need a look.

A test should check the following. `getViewModelKeys` holds exactly ten classes, and they are the same set as the keys of `getHiltViewModelMap`. Every key name loads as a class. The fragment builder carries the three enclosing components, and the view builder is created without any. A smoke test that injects each activity would catch any field name I miss.